The note callbacks that carry playback events into the player give their parameters names that contradict each other at every step. The listener interface calls the first onNoteOn argument a channel. The player treats that same value as the note and indexes its track arrays with what it calls a "mask". It then passes a value named "channel" into a gentan listener slot that is declared as the note. onNoteOff, onShowNote and forwardMidiNoteOn have the same problem. Anyone tracing a note has to reverse-engineer what each int really is. The parameters should carry consistent, accurate names across the player, its controller and the listeners, and playback behaviour must not change.

Right now Player.onNoteOn takes note, mask, channel and endTime. It uses the first value as the key passed to soundManager.playKey. It uses the second value to index ypadPlayer.trackVolumes and trackColors, halving the volume and skipping drawing for tracks whose colour is 0. It hands the third value to gentanListener.noteOn and midiDengNoteOn as their second argument. The YpadPlayerListener interface names those same four positions channel, note, velocity and tick, and KaraPlayerControllerImpl forwards them positionally under the interface names. GentanBantanListener declares channel, note and velocity. Player therefore ends up passing its "note" into a parameter called channel and its "mask" into one called velocity. onNoteOff has the same mismatch, with (channel, note) in the interface and (note, mask) in Player. onShowNote's int is called color in one place and vel in the other.

Nothing here is a runtime bug, because Java binds by position and every caller keeps the same order. The cost is comprehension. I want the names to follow what Player actually does with each value: note, track, velocity, pressLength for note-on, note and track for note-off, and tick for onShowNote. The gentan methods become note, velocity, type, which matches the order Player already calls them in. I could instead reorder the arguments at the call sites to fit the old interface names. That would change behaviour in every implementer, and the old names are the ones that are wrong. So I only rename and keep every argument in its current position.

The rename has to land together in YpadPlayerListener, KaraPlayerControllerImpl, GentanBantanListener and Player. Any other implementer of those interfaces should probably be renamed too for consistency. forwardMidiNoteOn currently says index and velocity, and I am calling them channel and note. pianoView.onMidiNoteOn's own parameter names and its real callers still need a look to confirm that reading. The existing comment in YpadPlayerListener still talks about a tick and channel, which no longer matches the new names, so it needs a look too. The comment in onNoteOn about an out-of-range index silently dropping the note should say "track index".

The guards and conditions stay exactly as they are. onNoteOn still catches exceptions from a bad track index. onNoteOff still indexes trackVolumes[track] and releases the key only when the volume equals 1, with no such catch. A test should pin down the argument flow so the rename provably changes nothing. Calling onNoteOn(note, track, velocity, pressLength) on a track with a non-zero colour should produce playKey(note, trackVolumes[track] / 2) and gentanListener.noteOn(note, velocity, track). A zero-colour track should reach soundManager but not the listener. onNoteOff should forward (note, 0, track) to noteOff.